The classes behind this month's "past twelve images" screen carry names like Thismonth$2, Thismonth$2$1 and Thismonth$2$2$1$1. These say nothing about what each class does, and they are awkward to type, search for and reference in Java source. The classes should get descriptive names that match their roles: the listener that opens the form of remaining images, its back button, the loader thread, the per-image listener and so on. Behaviour must stay exactly the same. The goal is readable, maintainable code.

Right now Thismonth$2 is an ActionListener. When it fires, it builds a form that shows this month's images beyond the first twelve. It wires a back-button listener, Thismonth$2$1, and starts a loader thread, Thismonth$2$2. It also exposes static accessors (getOwner, setProgressBar, getProgressBar, getForm) that the nested helpers call through chains such as Thismonth$2.getOwner(Thismonth$2$2.getOwner(Thismonth$2$2$1.getOwner(owner))). The logic works. The names just hide what each piece is, and the dollar-sign names are unclear and easy to get wrong.

I'll rename by role. Thismonth$2 becomes ThismonthPastTwelveListener. Its back listener becomes ThismonthPastTwelveBackListener, with the thread that listener starts becoming ThismonthPastTwelveBackLoader. The image-loading thread becomes ThismonthPastTwelveLoader. The per-image listener becomes ThismonthPastTwelveImageListener, with its back listener and thread following the same pattern. I'm keeping the static accessor methods and their signatures as they are apart from the type names. Turning them into real inner classes or plain field access would be a larger refactor and would risk changing behaviour. This change should be a pure rename.

Every constructor, every `new` expression, every parameter type and every accessor call in the sibling classes has to switch to the new names together, or the build breaks. Thismonth itself probably still refers to new Thismonth$2 where it registers the listener, so I need to check that and any other remaining references. The file names should also match the new class names. No test can show a change in behaviour here. The check is that the project compiles and that the past-twelve form, its back button and its image buttons still open and load as before.